The document form's save path (the click listener, the response observer, the auto-draft and back handling) needs somewhere to keep its working state, and today it has nowhere. That state covers the picked products, tax mode, custom headers, TDS/TCS choices and amounts, additional charges, the subscription request, the discount type and whether a save is in flight. Without it the form cannot build a complete request.

DocumentViewModel2 holds the request being built (ledgerLiveData and its alias ledgerAlias are the last members of the class), but the form's helpers reach for more. CreateDocumentClickListener reads documentViewModel().selectedProducts, tdsData, tdsAmount and subscriptionRequest, and these do not exist on the view model. So the state has to live next to the request. I am adding observable holders created with the same s<...>() helper the class already uses. Wherever a sensible neutral value exists I give a default: tax mode 0, the TDS/TCS flags false, the amounts 0.0.

The subscription request, discount type and isSubmitting flag are plain vars rather than observables. The listener assigns subscriptionRequest?.subSerialNumber directly, and nothing needs to observe these. The listener already falls back with ?: TDSResponse.TDSData() and ?: 0.0, so the TDS/TCS data holders can start empty. A test should check that the defaults are as stated, and that selectedProducts only takes the selected products after a save tap. The request's field renames in the listener also have to match CreateDocumentRequest, and that still needs a look.